The playback settings screens still read the player's video, audio and subtitle track lists in the old way, but the media player now offers them through getter calls. The settings dialog and its track pages need to build and behave as before.

Right now `showSelectedTrack` in `VideoMainFragment` reads `player.videoTracks` three times. The first read is the emptiness check, which returns before `trackInfoView` is cleared, so an earlier row stays. The second read finds the first selected track, and the third indexes into the list. The label shows that index plus one. The player probably now exposes tracks only through `getVideoTracks()`, so every read has to become that call.

I'm keeping the same three reads rather than reusing the `videoTracks` local for the final lookup. This keeps the change a straight swap with identical behaviour. It does assume the list is the same between calls, which still needs a look. The same swap is needed in `AudioMainFragment`, `VideoTrackSelectionFragment` and the tab setup in `SettingsDialogFragment`. A test should pin down two things: with no video tracks, the tabs start with audio, and a selection at index 2 is labelled 3.